The alternative-profile-items popup no longer matches the project's updated helper classes. The loading popup, clipboard copier and detail item now have different entry points, so the add, copy and delete menu actions don't build. These actions should work as before. Adding an alternative or deleting one should show a loading popup while it runs, and "copy" should put the selected value on the clipboard.

At present the add action rebuilds `detailItem` by passing `detailItem.getIndex()` as the third constructor argument, and it gets its loading dialog from `LoadingPopup.create()`. The delete confirmation also uses `LoadingPopup.create()` and then calls `dialog?.show()`. The copy item chains `ClipboardCopier().setText(...).copy()`. The surrounding code is being moved to new helpers; for example, the unmerge screen now calls `LoadingPopup.INSTANCE.show()` and gets back an `AlertDialog`. So this command has to follow the same surface: `LoadingPopup.show()`, `ClipboardCopier().copy(value)`, and a `DetailItem` whose third parameter is probably an icon resource, read via `getIconRes()`, instead of an index.

I'll keep each call site's behaviour and only swap to the new calls. I won't restructure the callbacks, because `updateDetailText` still receives the loading dialog and dismisses it. In the delete path, the `dialog?.show()` right after `LoadingPopup.show()` still needs a look, since the new method may already display the dialog. I also need to check other `DetailItem` constructions across the project for the index-to-icon switch. A test should confirm three things: adding an alternative stores it and dismisses the popup, deleting one dismisses the dialog once the delete callback runs, and copy puts exactly the selected value on the clipboard.